Outside a browser plug-in, the file upload applet fails at once with "No browser window for the applet". The JDK's jdk.jsobject has no getWindow, so a host program that runs the applet has no way to give it the page's window. Such a host should be able to supply the window.

Right now `_getWindow` calls `JSObject.getWindow(Applet)` by reflection. Only the browser plug-in runtimes provide that method, and the JDK's jdk.jsobject module does not declare it. Outside a browser the lookup throws, and the applet gives up with an IllegalStateException. A host that drives the applet itself, acting as its stub and context and wanting to receive its `eval` calls, has no place to hand in a window. The applet already asks its stub for its context, so I make the fallback read `applet.getAppletContext()`. If that context is also a JSObject, it is the window.

The plug-in path stays first, so real browsers behave as they did. If the context is not a JSObject, the same IllegalStateException is thrown with the original cause. A null context fails the instanceof test and ends up there too. I keep reflection on the plug-in call so the code still compiles against the JDK module. A test should check both outcomes. A host whose context extends JSObject gets its `eval` called with the page script calls during upload. A plain context still produces the exception.